Cutting or copying a color selection from a layer picks the wrong pixels whenever the selection area is not the same width as the layer. The rows of the mask drift out of line with the layer's pixels. Cut and copy should take exactly the pixels the user selected.

In CutFromLayer the mask from the ColorSelection_Area is read as Mask[i * Width + j], with Width being the layer's width. That works only if the mask rows are exactly as long as the layer's rows. The mask actually has rows of getAreaWidth() cells. When the area is wider than the layer, which is probably the usual case when it spans the image panel, each row index i reads a cell from the wrong row. Two places are affected. One is the loop that finds MinX and MaxX for the bounding box. The other is the loop that copies pixels and clears them. I will index both by ColorArea.getAreaWidth() and leave the loop bounds, over the layer's Width in the first loop and over the bounding box in the second, as they are.

Simply sizing the mask to the layer would push layer knowledge into the selection area. Reading the stride from the area keeps the two apart. The doc comment needs rewording so it names getAreaWidth() as the row length, while keeping the rule that the mask covers Width x Height in layer coordinates and holds at least one 1. A test should color-select a region on a layer that is offset in a larger canvas. It should then check that copy and paste reproduce the region's pixels, and that cut clears that region and leaves its neighbours untouched.